Two things in the arena fight need to behave correctly and stay that way. First, the fight log should refer to a female opponent (the boss here has sex 1) as "her", not "him". Second, after a lost fight, choosing "consumables" in the popup should end the fight and open the store. That store should still work, and show the right coin count, once the player's data has been read again on return to the main screen.

The boss-fight test checks only part of the chat log. It confirms that both names appear and that there are enough lines for the rounds, but nothing checks the wording, so a wrong pronoun for a female boss would go unnoticed. The log is newest first and has two opening lines at the bottom, so the player's first blow is the third line from the end. I want to assert that this line contains " her" and does not contain " him". I keep the leading space so that names like "Hakon" or words that only contain those letters do not match. It could still match a word such as " here", but the log lines are short and that is probably acceptable.

The loss test clicks no_btn and checks that the fight closes and that the coins are read again afterwards. The consumables path is the one that can break, because the store opens from the popup while the player is being reloaded after the fight activity returns RESULT_CANCELED. Maybe the store view keeps stale state or loses its content. I keep the existing wait for attackReady, requestIdle and the 3000 - 75 coin count so the reload is finished. Then I click tab 2 of packageView, wait for it to be attached with a prop_buy_btn, and pin store_coin_count to the same 3000 - 75. Whatever code builds the log lines and opens the store from yes_btn probably needs a look so that both checks pass.